In the tournament registration amount dialog, the local variables for the optional layout blocks have names that do not match what they hold. The variable bound to the money layout is called mainLayout2, the one bound to the ticket layout is called bonusLayout2, and the one bound to the second deduct row is called bonusHeaderLayout2. This makes the visibility logic hard to follow and invites mistakes when someone edits which block appears for which data. The variables should carry names that match the views they refer to. The dialog's behaviour must not change.

The dialog looks up three optional containers: R.id.deductLayout2 as a LinearLayout, and R.id.ticketLayout and R.id.moneyLayout as RelativeLayouts. It hides all of them first, then shows each one only when its data is present. A non-empty value1 shows the money layout, a non-empty value2 shows the second deduct row, and a non-empty tickets string shows the ticket layout. The Java names tell a different story. They speak of a "main" layout and two "bonus" layouts, and "bonus" is a word that does not appear in any of the view IDs. So a reader comparing the code to the XML has to translate every name in their head. The comment saying the "or" separator appears only when both the money and ticket options are visible is also hard to check against names like mainLayout2 and bonusLayout2.

I plan to rename each variable to match the view ID it holds: deductLayout2, ticketLayout and moneyLayout. Names based on purpose, such as valueLayout, would be another choice. But reusing the IDs keeps a one-to-one match with the layout file and removes any need to translate. I keep the declared types as they are, so the lookups still resolve the same views. Every use of the old names in this method changes with them: the initial hiding, the three visibility checks, and probably the later code that handles the "or" separator. I need to check that code to be sure no old name is left, though the compiler will catch any that are. Since these are method-local variables, nothing outside the file depends on them.

This is a pure rename, so behaviour stays the same. A test, if one exists, should confirm the visibility matrix. With all inputs empty, all three blocks and the "or" text stay hidden. Each non-empty input shows only its own block, and orText appears only when both the money and ticket blocks are visible.